When the video wrapper is laid out before anyone has told it the video's size, it crashes with a NullPointerException. It should get through that early layout normally and centre and fit the video once the size is known.

Right now `onLayout` in `VideoViewWrapper` runs the normal `RelativeLayout` layout. It then always takes the first child and re-places it, centred, at the size from `calcScaledVideoSize(size, new Size(getWidth(), getHeight()))`. A comment already warns that `setSize` has to come before the first layout. If `size` is still null, the scaling call throws. Layout passes happen whenever the system wants them, often before the video's dimensions are known, so callers can't reliably honour that ordering.

The fix is to return early from `onLayout` while `size` is null, after `super.onLayout` has run. The child then keeps its ordinary position until a size exists. I prefer this to making `calcScaledVideoSize` accept null, because there is no sensible fitted size to compute without a video size. `setSize` probably needs a look to make sure it requests a new layout, so centring happens once the size arrives. A test should lay out the wrapper with no size set and expect no exception, then set a size and check that the child is centred at the fitted dimensions.